In the user profile screen's background fetch, the request object is a GET but is named `httppost`. Anyone reading or extending this code is likely to think it sends a POST. Rename it so the name matches what the request actually does, with no change in behaviour.

Right now the background task builds an HttpGet from params[0] and stores it in a variable called httppost. It then adds the Authorization header, built from global.token, and the JSON Accept header, and passes it to httpclient.execute. The request is really a GET. The name is only a leftover that misleads: someone adding a body or debugging the call could easily assume it is a POST.

The fix is a straight rename to httpGet at the declaration, both addHeader calls and the execute call. The headers, the URL and the response handling stay the same. Since the variable is local to this method, nothing else in the file or project needs to change. The empty-body behaviour noted in the comment, where the JSONObject constructor throws, is untouched. There is nothing new for a test to check beyond the existing fetch still sending both headers and parsing the response as before.